The type that the fragment's `handleUiState` switches over is called `ReadingListener`. It is not a listener at all: it is the UI state emitted by the reader view model. The name misleads readers of the fragment and the view model. The type should get a name that says it is a reading UI state, and behaviour should stay the same.

Today `NfcReaderViewModel` exposes `mutableState` and `state` as `MutableStateFlow<ReadingListener>`. `ApduStatus` implements `ReadingListener`, `ReadingCallback` extends it, and the fragment's `handleUiState(state: ReadingListener)` branches on cases such as `DefaultLogFilter.INSTANCE` (which restarts reading) and `ApduStatus` (which shows progress from `statusWord`). The type carries state values, not callbacks, so "Listener" points the wrong way. I will rename it to `ReadingUiState` rather than add a new type beside the old one, because a second marker interface would only split the hierarchy.

The rename has to reach every reference. That covers the fragment's import and its `handleUiState` parameter, the implements clause on `ApduStatus`, and the extends clause and doc comment on `ReadingCallback`. It also covers both flow fields in the view model, and probably other implementors I still need to check, such as `Succeeded` and `DefaultLogFilter`. Nothing about dispatch changes, so a test should confirm that each state value still reaches the same branch in `handleUiState`.